Screens built on the shared base activity have no common way to schedule work on the main thread, such as delayed or posted UI updates. Each screen or fragment has to create its own, which duplicates code. Every screen should have access to one shared main-thread scheduler owned by its activity.

AbstractBaseActivity already owns shared UI plumbing such as the drawers, the DrawerLayout and dismissDrawer(). It offers nothing for posting or delaying work on the UI thread, so callers elsewhere probably build their own Handler or post through a view. I plan to give the activity a single final Handler and expose it through a getter. Then fragments and subclasses that hold the activity can schedule work through it. A field initialized at construction is simpler than lazy creation. The activity is constructed on the main thread, so the no-argument Handler constructor binds to the main looper.

One edge case is callbacks that outlive the activity. Any posted runnables that touch views should probably be removed when the activity is destroyed, and callers need to be checked for this. The other files that change will likely swap their own handlers for this getter. A test should confirm that the handler's looper is the main looper and that the same instance is returned on every call.